Every TaskRunner call site starts a request through `execute2` and then registers a listener under the same numeric code. The "2" suffix says nothing, and the odd name invites confusion about whether some other variant should be used. The entry point should have a plain name, `execute`, and every caller, including the like/unlike toggle in the opus detail screen, should use it with unchanged behavior.

Across the UI code, requests go out through `TaskRunner.execute2(code, context, args...)`, and then `TaskRunner.setListener(code, callback)` is called with the same code. In `toggleZan`, code 9 undoes a like when `topic.getUser_is_click() == 1`, and code 8 sets one otherwise. The comment above it names `execute2` explicitly. Nothing I know of calls for a second variant, so I am treating this as a plain rename to `execute` and not as keeping both names or adding a wrapper. Keeping `execute2` as an alias would leave the same ambiguity in place.

The rename has to reach every call site. Besides `toggleZan` there are `like` and the unlike branch in this activity, the follow and unfollow paths, login, registration and contacts loading. The comment in `toggleZan` should say `execute` so it stays accurate. The arguments, codes and the order of request before listener registration stay the same. I still need to check that `TaskRunner` itself renames the method and that no `execute` overload with a conflicting varargs signature exists. A compile of the whole project is the real check. A test could also confirm that codes 8 and 9 still dispatch to their listeners.